The search panel code in JVMultiViewPane, and the progress panel code in BusyAnimation, pass bare integers 10 and 1 to GUIHelper.addTo for the GridBag anchor and fill. Nobody reading the call can tell what those numbers mean, or whether they are even correct. The calls should use the named GridBagConstraints values, so the intent is visible and the arguments match what the layout expects. The layout on screen must stay exactly as it is now.

In JVMultiViewPane, addToSearchPanel, the search filter field and the filter button are all placed in searchPanel through GUIHelper.addTo. Each call uses 10 and 1 in the anchor and fill slots, together with Insets(0, 2, 0, 2), weights 1.0/1.0 and a 1×1 span. Matching against the GridBagConstraints values, 10 is CENTER and 1 is BOTH. So the components are centred and stretched in both directions, but only someone who knows the AWT constants would see that. The same bare numbers appear in BusyAnimation for progressBar and percentageLabel.

I'll replace the literals with GridBagConstraints.CENTER and GridBagConstraints.BOTH. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import, and BusyAnimation needs the constant in scope as well. I could instead pull the repeated argument set into a small helper, since the three calls in this file are identical apart from the component and the x position. That would go beyond a readability fix, though, and would touch the shape of the call. Keeping the GUIHelper.addTo signature and swapping in names keeps each call site's meaning obvious. The other arguments (gridx, gridy, insets, weights, spans) stay as they are, so the layout is unchanged.

The risk is that the numeric values are only equal by coincidence. If the literals were ever meant to be some other constant, this change would quietly lock that in. CENTER is 10 and BOTH is 1 in java.awt, so behaviour is identical. A test, or a quick visual check, should confirm that the search field and filter button still fill their cells, and that the progress bar and label lay out as before.